One test in NotesTest changes the working date to tomorrow by writing directly into the application context, firing the change event by hand, and settling the device. It should move to tomorrow the same way the other tests navigate to a date, so it behaves like real usage and is less brittle.

Right now the test stores a "Dentist" note for today and clones today into tomorrow. It then calls ApplicationContext.getApplicationContextInstance().setWorkingDate(tomorrow), calls activity.fireWorkingDateChange(), and finishes with Device.settle(). After that it clicks notesButton. This skips whatever path the UI uses to change dates. It also ties the test to the internal shape of the working-date event. If that shape changes, this test can keep passing while real navigation is broken.

The test case already has a goTo(activity, year, month, day) helper. I want to call it with the year, month and day of tomorrow, taken from the Calendar fields, and drop the three manual steps. The month comes from Calendar.MONTH, which is zero-based. I should check that goTo expects that and doesn't add one itself. I should also check that goTo waits for the UI to settle, since I'm removing the explicit Device.settle(). The test should still prove that tomorrow's notes don't show today's "Dentist" entry once the button is clicked.